UncaughtExceptionForwarder and its callers still use in-house wrapper types for null checks, task contexts and callbacks, not the standard Kotlin runtime and coroutine types. This stops the forwarder being used as a real coroutine context element. I want these classes to use the standard types throughout so they interoperate with coroutine code directly.

The forwarder's handleException currently takes a TaskContext. When the exception has no cause chain, it attaches the root with initCause and then checks the result through NullChecks.checkValue. The launch bridge adds the forwarder to the context with ctx.plus(forwarder) and hands that to TaskLauncher. If the launch bridge moves to CoroutineContext and CoroutineScope while the handler signature still takes TaskContext, the override stops lining up. So I am switching the parameter to kotlin.coroutines.CoroutineContext and the null check to Intrinsics.checkNotNullExpressionValue. The message "initCause(...)" stays the same.

I could have pointed NullChecks at Intrinsics, but other files are replacing the whole wrapper layer anyway, so a direct swap is more consistent. TaskContextElement, ExceptionHandlerKey and FailureHandler still need a look to confirm they match the new signature. A test should check that a task launched through the bridge passes a failure to the current thread's uncaught exception handler, with the root attached when there is no cause chain.